The data layer has several methods and parameters whose names say the opposite of, or something other than, what they mean. The emptiness checks for stored series, series categories and movie categories are named as if they answer "is it cached?", yet each returns true when nothing is stored. Callers then name the result `cached` and branch on it, which reads backwards. Many delegating parameters are also named `mode`, `stream`, `name`, `type` or `categoryId` where they carry an entity id, origin, title, parent or code. Names should match meaning, with no change in behaviour.

Right now the data manager forwards three emptiness checks to the database: `isDbEmpty`, `isCategoriesCached(parent)` and `isSeriesCategoriesCached()`. In the database implementation, `isCategoriesCached` returns true when the count of `movieCat_table` rows for that `parentId` is zero. `isSeriesCategoriesCached` and `isDbEmpty` return `isEmpty` on `seriesCat_table` and `series_table`. The interface docs already say "True when no movie category of that parent is stored", "True when no series category is stored" and "True when no series is stored". So two method names claim the opposite of what the methods return, and `isDbEmpty` is vaguer than it should be, since it only looks at the series table.

That mismatch spreads to the callers. In `SeriesViewModel.syncCategories`, `syncSeries` and `MoviesViewModel.syncCategories`, the lambda parameter is named `cached` and the code branches on it. A reader takes `if (cached)` as "data is already there", but the value is true when the table is empty. `MoviesViewModel` does the same with `isMoviesEmpty`, where the name is already right but the variable is still called `cached`. I want the names to say "empty": `isSeriesEmpty`, `isMovieCategoriesEmpty(parent)` and `isSeriesCategoriesEmpty()`, with the lambda variables renamed to `empty`. I am not changing which branch runs. This work is naming only. Whether each branch does the right thing for an empty table is a separate question that still needs its own look.

I considered keeping the old names and flipping the return values so that "cached" would be true. That would change behaviour in every caller, and the interface docs already describe the empty semantics. Renaming keeps every query and result as it is and brings the names in line with the docs.

The second part is parameter names in the manager's delegating methods, which drifted from what they carry. `setChannelFavorite`, `isChannelFavorite`, `isMovieFavorite`, `getChannelState` and `hasChannelState` take `(String mode, int stream)`, but the values look like an entity id and an origin. The test builds `ChannelState("203", 0, ...)` from a series id, for example. `getMovies` and `getSeries` take what the database documents as a title search, not a `categoryId` or `mode`. `getMovieCategories` takes a parent, as the database signature already says. `getMovieList(int type)` is really an origin. `getChannelCategoriesFor` takes a name. The request-body builders put their first argument under the key "mode", so that parameter should be called `mode`. The activation setters `setCode`, `setSn`, `setModel` and `setMac` all call their argument `name`. `fetchUserInfo` takes a general request body, not just a code body. Java parameter renames don't affect callers, so this is about readability and IDE hints.

The method renames are a different matter, because they break every reference. The `AppDatabase` interface, `AppDatabaseImpl`, the data manager, both view models and the test all need updating. `AppDataSource` probably declares the same three methods and must be renamed to match, or the `@Override` annotations will fail. Any other implementer or mock of these interfaces also needs a search, since a missed one would fail to compile rather than misbehave quietly. I should also keep the AppDataSource parameter names consistent with the new ones.

For tests, `AppDataManagerTest` already checks the series-category check around a save. It should assert `isSeriesCategoriesEmpty()` is true before any categories are saved and false afterwards, which pins down the empty-means-true meaning under the new name. Similar before/after assertions for `isSeriesEmpty` and for `isMovieCategoriesEmpty` with a specific parent would guard the other two. The parent case should check that categories stored under a different parent still leave the result true.